On the group info page, setting the `refreshing` state to true does not start the pull-to-refresh. The page never shows its refreshing state when asked to, and whatever is listening for refreshes is never told. Today that value is routed into the auto-load-more behaviour instead. Setting `refreshing` should start the layout's own refresh and call its refresh listener, as it does on the other swipe layouts. A programmatic refresh of the member list then looks and behaves the same as a manual pull.

In `FragmentGroupInfoV2Binding`, when the refreshing bit (0x20) is dirty, the binding passes `refreshing` to `ListBindingAdapters.setAutoLoadingMore` on `swipeToLoadLayout`. So toggling `refreshing` changes the auto-load-more setting on the swipe layout. It never starts or stops a refresh, and the refresh listener is never called. The comment above that branch even admits the variable drives auto-loading-more, which is the wrong behaviour for a value named `refreshing`. The nearby `loadMoreEnabled` branch already goes through `SwipeLayoutBindingAdapters.setEnabledLoadMore`. That suggests refresh should also go through `SwipeLayoutBindingAdapters`, and I'm switching the call to its `setRefreshing`. I also need to check that `setRefreshing(true)` on the layout actually fires the registered listener. Then I'll update the comment so it describes starting or stopping the layout's refresh.

One alternative is to fire the refresh listener straight from the presenter or fragment. I don't want that: the layout would still not show its spinner, and callers would have to remember both steps. Letting the layout's own refresh drive the listener keeps one path for manual and programmatic refreshes.

The test should go through the real flow. It creates a group with a befriended user, opens the group list, navigates to the info page with `AppNavigator.toGroupChatInfo`, and waits for the member's name. Then it takes the fragment's binding, sets a counting refresh listener, and waits until `hasPendingBindings()` is false so the listener is bound. Only then does it set `refreshing` to true. It should pin that exactly one refresh is reported, which also catches a regression back to only toggling auto-load-more.